The social pages' tests do not check how the pages use the server. A page could query the server on the main thread, change the list it is showing from background work, react to taps before its data has loaded, or fail quietly when sending a message to someone who does not exist, and every test would still pass. I want the friends page, a friend's info page and the send-message page tested against these cases, now that pages' background tasks can be held and run one step at a time. That way these faults show up as failing tests instead of as crashes or odd screens on a device.

In this test class, the helper that answers a friend-request dialog clicks the chosen button and then calls settle(). Under the old base class, settle() idled the main looper until the page's loading dialog was gone. Any server call made straight from the click handler on the main thread went unnoticed. The shared base now holds the pages' AsyncTasks and runs them in turn. act() wraps an action, drains the held work, and asserts that the main thread made no requests of its own. So I route the dialog click through act() rather than performClick followed by settle(). That way, answering a request is checked for main-thread server calls just as open() and click() are.

The friends page is where a tab switch reloads the list. What I want to pin down is that the reload's background half leaves the adapter's data alone until the result comes back on the main thread. If doInBackground fills or clears the same list the adapter reads from, ListView's cached item count stops matching the adapter's live count. Android reports that as an IllegalStateException at the next layout. The base's runBackground() runs the held background work without idling the looper. So after tapping the request button I can run only that work and assert that list.getCount() still equals list.getAdapter().getCount(). Only then do I settle and check the final rows. For Bob, the request list should come out empty.

On a friend's info page the risk is a tap that comes before the load finishes. The handlers probably read lists or fields that the load fills in. I build the page directly with Robolectric and do not call open(), since open() would settle and hide the window I want to test. Tapping the user name at that point should start no activity, even after settling. Tapping the friends tab before the load should not put stale or partial rows into the albums list either. I settle at the end so the held tasks still run and do not leak into the next test. The base's @Before hold() clears the queue as well, but draining it here keeps the test tidy.

The send-message test already covers a real recipient. I add a case that opens the page for a friend id of 99, which the seeded data presumably lacks, and sends. The page should show the loginError string as a toast rather than crash or show nothing. I compare against the resource string, not a literal, so a wording change will not break the test. This may need a change in how the page handles an empty or failed server reply, so the send path needs a look.

For the new test I need assertNull, ListView and Robolectric imported. Collections is already used in the class. The page fixes these tests imply are probably elsewhere: keeping adapter updates in onPostExecute, guarding click handlers until data is present, and handling a failed send. I keep the test names descriptive, in the style of the rest of the class.

I am not changing the other dialog-driven tests beyond the shared helper. They already go through open() and click(), which now enforce the same rule.